On the export split selection page, each range link (e.g. "1 ～ 50000") probably shows a broken character instead of the wave-dash separator between the start and end numbers. The separator should come through as a proper Japanese wave dash, so users can read the ranges they pick.

The export confirm page builds each split link from the start and end values of an ExportSplitDetailEVO, joined by " \uff5e ". Our integration test in MaintenanceStartIT posts EXPORT_SPLIT_SELECT_EVENT with a row count of 50000. It then checks only for the limit field, exportAction(1) and the end label "50000</SPAN></A>", so it never looks at the separator. My guess is that the page's output encoding has no mapping for U+FF5E and replaces it with a substitute character. Meanwhile U+301C probably encodes to the byte pair a Windows-31J reader decodes as U+FF5E.

I'm switching the JSP literal to " \u301c " and keeping the same surrounding spaces and getStyle call. I'm not adding an HTML entity, because the other labels already go through the raw encoded stream. In the test I'll also require "1 \uff5e " in the ranges response. That pins the first range's start and a correctly round-tripped separator as the client decodes it.